The visitor history screen no longer matches the layout and paging code it depends on. The list in the search layout binding is now named differently, and the history pager exposes its page data and load status under new names. The screen should wire up and observe these again so visitor history loads, shows and refreshes as before.

The history fragment currently sets its VisitorLogAdapter3 on listView in the SearchListBinding2 binding. It observes historyPager.pagedList with a MultiFragmentObserver tagged 3 and historyPager.dataSource.loadState with an ActionObserver tagged 9. The list view in the binding is now rvVisitorHistory. The pager publishes its pages as state, and its source publishes load status as state. So I point the adapter at rvVisitorHistory and observe historyPager.state and historyPager.source.state. The observer classes, their tags and the other observers (visitorLogsView with 5, loading with 4) stay as they are, so the downstream handling by tag is unchanged. Other fragments are being renamed the same way, for example GuardPatrollingRoutesFragment moving to recyclerView.

I keep the order of the code. bindValue is still assigned before the filter-count update, because the existing comment says that update writes to its views. I should still check that the new state LiveData carries the same value types that observers 3 and 9 cast to. If they differ, the mismatch would probably only show up at runtime. A test should show that the list fills, that a load-state change reaches the tag 9 handler, and that the filter count still updates.